When the calendar dialog opened with a preset check-in is recreated, for example after a screen rotation, the user's newly picked dates are lost. It resets to the dates it was launched with. It should keep the user's latest selection across recreation. The launch dates should apply only when the dialog first opens.

Right now the calendarsView state is restored from args whenever the arguments carry a non-null "checkIn". Only otherwise does it fall back to savedInstanceState. Fragment arguments persist across recreation, so a dialog launched with a check-in always reloads those original dates. Whatever the user had selected and saved into savedInstanceState is silently discarded. The existing comment even states this priority as intended, but it causes the reset the user sees.

The minimal fix is to consult args only when savedInstanceState is null, meaning first creation, and otherwise restore from savedInstanceState. I also update the comment to describe that rule. I'd rather not change the arguments or strip "checkIn" from them, because that mutates caller-supplied state. When there are no args or no check-in, restoreState still receives savedInstanceState, possibly null, as before. A test should launch with a check-in, change the selection, recreate the fragment, and assert the changed dates survive.